The display-unit conversion helpers are being consolidated under a new home. The slide carousel setup still depends on the old utility location. It uses that location to size its shadows, caption margin, caption text and indicator margin. This callback needs to move to the consolidated helpers so the project builds consistently, with no visible change to how the carousel looks.

Right now `SlidesLoadCallback` configures `activity.carousel` through `util.DimenUtils`. It uses `dpToPx` for the top shadow height (32), the bottom shadow height (64), the caption margin (16) and the indicator margin (0). It uses `spToPx` for the caption text size (16). The same helpers now live in `display.DisplayUtils`, and the old import has to go. Related files are getting similar renames, such as `ImageLoadOptions` becoming `LoadOptions` in the checkin grid adapter, so this is a mechanical reference update rather than a behaviour change.

The simplest approach is to swap the import and the class qualifier at each call and keep the argument order (value, then context) and all the numbers identical. I'd rather not add a local wrapper or keep an alias to the old class, because that only delays the cleanup. I still need to confirm that `DisplayUtils` exposes both `dpToPx` and `spToPx` with the same signatures and return types, since the carousel setters take their results directly. I also need to check that `spToPx` still respects the user's font scale, so the caption size stays the same. Other callers of `DimenUtils` across the project probably need the same update. A check should confirm that the carousel's shadow heights, margins and caption text size come out the same as before for a fixed density.